The Creature entity no longer compiles against the current entity base API. Its tick logic reads position through fields that the shared entity classes no longer expose under those names. Its save and load hooks are still typed against the old NBT compound class, so the overrides no longer match. Creature needs to build and behave exactly as before: same sounds at its position, the same strike search box, and empty persistence hooks.

Creature's tick plays two sounds when cooldown reaches 2 and, on a strike, collects nearby entities with an AxisAlignedBB around itself. Both read this.x, this.y and this.z. The readAdditional and writeAdditional overrides take an NBTTagCompound. The rest of the hierarchy has moved to posX/posY/posZ for position. Sibling entities such as Slime and EffectEntity already use posX, so the x/y/z names here are stale. The persistence hooks appear to be declared with CompoundTag now. With @Override on them, a mismatched parameter type is a compile error, not a silent overload.

The fix is a straight rename with no behaviour change. The bounding box keeps its shape: range 3.0 on every side, and the top still reaches posY + 6.0 + range. The sound volumes and pitch formulas stay the same. Creature already uses this.random, so nothing more is needed there. Both hooks stay empty bodies, and only the parameter type changes. I should check that CompoundTag is in scope from this package and that the AbstractEntity signatures really use it. A test only needs to confirm that Creature compiles and that a spawned instance ticks through its cooldown and strike path, with sounds and entity lookups centred on its current position.